The track info screen for streams reads server metadata through accessors whose names (a(), b() through h()) say nothing about what they return. The other audio activities are moving to a single metadata type with named accessors, so this activity is now out of step with them. I want it to build its title and Shoutcast status text from the same shared metadata type, with each value read by a clear name, and with the display unchanged. Mismatched types between activities and the fetch and posting helpers make shared code fragile and these fields easy to mix up.

Today the track info path works like this. When an item's e().b() is true and its URI b() differs from the last bad HTML URI, a fetch task is started. When e().b() is true but the URI does not differ, postTrackInfo is called with TrackMetadata.a() as the "no metadata" value. postTrackInfo clears trackInfoTask and pendingTrackInfoItem and posts a ShowLoadedItemTask48789. applyTrackMetadata then builds trackInfoTitle and trackInfoShoutcast. For any real metadata it uses h() as the song title, c() as the online status (0 means offline), b() and f() for the current listeners string, d() for peak, e() for max and g() for bitrate. Nothing in those one-letter names tells a reader which value is which, and a wrong letter would compile without complaint.

The other activities now take TrackMetadata2 in their setTrackInfo/showTrackInfo methods. There, TrackMetadata2.empty() is the sentinel, and the fields are read with getSongTitle, getStreamStatus, getCurrentListeners, getUniqueListeners and getPeakListeners. I will move this activity to the same type rather than keep the old class alongside it. I could add comments next to each letter accessor, but that leaves two metadata types in play and keeps the mismatch with the shared code. So the signatures of applyTrackMetadata and postTrackInfo change to TrackMetadata2, and the fallback call in the fetch branch posts TrackMetadata2.empty(). The accessor mapping is h to getSongTitle, c to getStreamStatus, b to getCurrentListeners, f to getUniqueListeners, d to getPeakListeners, e to getMaxListeners and g to getBitrate. These keep the same positions in the same format strings, so the text users see should not change as long as the mapping matches the old fields. I also update the comments that mention the old accessors.

The main edge case is the sentinel test. applyTrackMetadata compares metadata to the empty value by reference, not with equals. TrackMetadata2.empty() must therefore return one shared instance, or an empty result would wrongly take the metadata branch and show an offline status with zero counts. I need to confirm that in the new type. A null metadata still falls through to the plain title branch, and an empty song title still gives just the item title.

Other code has to follow the new type. ItemLoadListener48789 and ShowLoadedItemTask48789 probably carry the metadata value and need TrackMetadata2 too. The metadata fetch task's result type also needs a look, or the listener will hand the wrong type to postTrackInfo. The format strings metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate take the same argument counts as before.

A test should check four things. First, the empty instance goes to the non-metadata branch and gives just the item title. Second, a real metadata object with a song title gives the item title, two line separators, then the song. Third, a status of 0 reads offline and any other value reads online. Fourth, the listener, peak, max and bitrate values land in the right lines. A last check should confirm that postTrackInfo clears both trackInfoTask and pendingTrackInfoItem before it posts.